UserInfoPresenter no longer matches the AvatarEditView contract. It calls view methods for province and avatar display that the view does not declare, so it won't build against InputInfoActivity. It needs to use the view's current methods so the profile input screen compiles again and a freshly uploaded avatar reaches the activity.

Today onAvatarUploaded(boolean) reads the province through view.getProvince(), and the upload success callback passes the UploadHeaderBean to view.showAvatar. AvatarEditView now offers getHeaderUrl, getNickname, getBirthday, loadHeader, setNickName and onSaveSuccess. InputInfoActivity overrides onAvatarUploaded(UploadHeaderBean), which stores the display URL in headerUrl that the first-step check relies on. So neither presenter call resolves. I'll read the value from getHeaderUrl() instead and hand the bean to view.onAvatarUploaded. That is the method the activity implements, and the interface probably declares it further down. loadHeader(String) takes only a URL and would skip storing headerUrl.

The local variable keeps the name province even though it now holds the header URL. I still need to check what the downstream save call expects in that position. Other calls in this presenter, such as getHeight and getSex, also need a look against the interface. A test should pin down two things: a successful upload invokes the view's onAvatarUploaded with the same bean, and the save path reads getHeaderUrl.